A relationship id can be rebuilt from a string that is really a record id's text, so the two kinds of id get confused. Parsing a relationship id from text should refuse a record id's text, while a relationship id's own text should still read back to an equal id.

RelationshipId uses the prefix "R" for its text form, held in PREFIX. The string constructor probably only checks that prefix before reading the number. A record id's text probably also begins with "R", so new RelationshipId(kit.toString()) is accepted and yields a relationship id nobody asked for. I could add extra checks in the parsing code to tell the two apart. Changing PREFIX to "RE" is smaller, and it makes the two text forms differ at the start, which is where the check already happens.

I still need to look at a few things. toString should build its text from PREFIX, so the round trip keeps working. Nothing else should hard-code "R" for relationships. Any stored or exchanged strings that use the old prefix will stop parsing. The test should pin two things. new RelationshipId(BUNDLE.toString()) must equal BUNDLE. Passing a record id's text must throw IllegalArgumentException. Both fit next to the existing unknown-relationship refusal test.